JdbcOdbcCallableStatement keeps its own private copies of two helpers that JdbcOdbcResultSet also has: the check for whether a SQL type is binary, and the rule for turning a bound value into the text that is sent (BigDecimal as plain digits, Boolean as "1"/"0", anything else via toString). The copies can drift apart, and then input/output parameters would be encoded differently from values the result set sends. There should be one definition of each rule, used by both classes. Behaviour should not change.

Today the callable statement, when it binds output parameters, calls its own private isBinary on each outTypes entry. Whether the parameter buffer is raw bytes or a null-terminated string built from text(in) is decided by the input value itself: a byte[] is passed as raw bytes, and any other non-null value is turned into text. Reading the values back uses the same check again to choose SQL_C_BINARY or SQL_C_WCHAR, and to decide whether to decode as UTF_16LE. JdbcOdbcResultSet has private static isBinary and text with the same bodies: BINARY, VARBINARY and LONGVARBINARY count as binary, and the text rules are the same. Two copies means a later fix to one, say a new type or another value class in text, would silently skip the other.

I considered moving the helpers into a separate utility, or into the shared JdbcOdbc base class. Both classes already live in the same package, and JdbcOdbcResultSet already owns the logic, so the smallest step is to change its two methods from private to package-private. The callable statement then calls JdbcOdbcResultSet.isBinary and JdbcOdbcResultSet.text, and its own copies go away. The result-set comment calls text "the text that a kept value is sent as". That fits the input side of an input/output parameter just as well. After this, imports in the callable statement such as BigDecimal, and possibly Types, may be unused and need a check.

Edge cases stay as they are. A null input value still gets a two-byte buffer and never reaches text. A byte[] input is still passed through unchanged. A test should pin down an INOUT parameter in three cases: a BigDecimal input, which must be sent in plain notation with no exponent; a Boolean input; and a VARBINARY output, which must come back as a byte array rather than a string.